The local server rejects /api/state without a token (403), but nothing checks that the UI pages are still served once that is enforced. A test should confirm that "/" and "/app.js" load without a token and that the script carries the token header.

The existing test `unsignedUpdateManifestIsRefusedAndTokenIsRequired` checks two things. The update check for an unsigned manifest returns a non-blank error. A bare request to /api/state comes back 403. What it leaves open is whether the token gate catches too much. If the gate also blocked the static UI, the browser could never load the page that holds the token, and the app would be unusable. Nothing in this test would catch that.

I'll extend the same test and rename it so the name says it also checks that pages are served. For both "/" and "/app.js", I send a plain request with no token. Each must return 200, and the body must mention "X-Clarity-Token" only when the path ends in ".js". That one equality covers two things: the script sends the header, and the HTML does not embed the header name directly. I'm keeping it in the existing test instead of a new one because the server and http client are already set up there and the concern is the same token policy.